Null-check and equality helpers across the codebase are called through an opaque class, rh.k_2, using single-letter methods such as g, f, c and d. A reader cannot tell what a call does without opening that class, and the same routine looks different from what Kotlin-interop code normally shows. I want every such call, starting with ServiceFactory and the Compose and dispatch files, to go through the standard Kotlin runtime intrinsics under their usual names. Behaviour, including the parameter names and expression labels passed in, must stay exactly as it is today. This is a readability and consistency cleanup, not a behaviour change.

ServiceFactory guards its inputs with calls like rh.k_2.g(owner, "owner"), rh.k_2.f(string, "toString(...)"), rh.k_2.d(chars) and rh.k_2.c(fontWeight, r_2.Y). From how they are used, g checks that a parameter is non-null, f checks the result of a platform call, d is a bare non-null assertion, and c is a null-tolerant equals. The names tell a reader none of this. In getViewModel$default, createTypeface, bufferFromString, bufferFromFile, the typeface lookup that treats a resolved default as "not found", and tokenize, each guard has to be decoded before the logic around it can be read.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for g, checkNotNullExpressionValue for f, checkNotNull for d, and areEqual for c. These names say what each check does and match what Kotlin code usually looks like. One option would be to rename the methods inside rh.k_2 and leave the call sites alone. But that keeps a private wrapper around runtime functions the project already depends on. Using the intrinsics directly removes the indirection. Before switching each call I still need to check that every rh.k_2 method really is the same as the intrinsic I map it to. The detail that matters is which exception type is thrown, because the argument strings are kept as they are.

The messages carried into the checks must stay identical: "owner", "factory", "extras", "<this>", "input", "check", "substring(...)", "normalize(...)", "ROOT", "toLowerCase(...)", "toString(...)". Any caller or log that matches on them should see no difference. In getViewModel$default, owner is checked up to three times depending on flags. I will keep that repetition rather than tidy it, so that every path still checks the same things in the same order. In createTypeface and the default-typeface comparison, areEqual has to handle a null fontWeight or typeface the same way c did. That is the edge case to confirm, since createTypeface(null, ...) and Typeface.create may be compared against a null value.

tokenize is the most sensitive method. Its NFKC and Locale.ROOT lowercasing and the starts/ends offset bookkeeping must not change. Only the guard calls on input and check and around substring, normalize, Locale.ROOT, toLowerCase, Character.toChars and builder.toString get the new names. Nothing in the control flow or the offset arithmetic should change.

The import of kotlin.jvm.internal.Intrinsics goes in with the other imports. The same swap applies across the other files too: ActionRef's dispatch cases, AttachmentPanelKt and SettingsScreensKt's composer hash comparisons, and further files. After the swap I should search for remaining rh.k_2 references to see whether the class can be deleted. Other methods of it may still be in use, so I should not assume it becomes dead code.

For tests, I want to pin down that tokenize still rejects malformed input with INVALID_QUERY and still produces the same normalized string and offset arrays, including for a supplementary code point and an NFKC expansion. I also want createTypeface to return Typeface.DEFAULT for style 0, weight r_2.Y and a null or empty family name. Finally, passing null where checkNotNullParameter guards should still throw with the same parameter name in the message.